The word-by-word screen builds its media controls with an explicit cast of null to RecyclerView?, and the file pulls in a RecyclerView import just for that. This is awkward noise that makes the constructor call harder to read. The call should read as plain nulls, with the unneeded import gone.

In WordByWordFragment, mediaPlayerUtil is created through MediaControlsController(binding.player, this, null as RecyclerView?, null, null). The cast exists only so the third argument has an explicit type. It is probably a leftover from a time when the constructor was overloaded or the parameter types were ambiguous. The androidx RecyclerView import in this file is probably there only for that cast, so a plain null would let it go. I still need to check the MediaControlsController constructor signature. If only one constructor accepts this argument shape, Kotlin can infer the nullable type without help.

Keeping the cast and adding a comment would leave the noise in place, so I prefer passing plain null and deleting the import. The risk is overload ambiguity. If a second constructor takes a different nullable type in that position, the call stops compiling, so a successful build is the real check. Behaviour at runtime stays the same, because the argument is still null. No test is needed beyond confirming the screen's media controls still initialise.